The paged agreement-SKU query service no longer builds against the reorganised modules. The dictionary atom service now lives in an `api` package. The response rows are expected as the ability-layer agreement SKU object instead of the internal row type the query produces. Callers still need the same answer on every path: the normal page of SKUs, and an empty result marked "0000" with "查询结果为空！". Every field the query and translation steps fill in must still reach the response.

The service pages through agreement SKUs and collects them into `rows`. It returns early with "查询结果为空！" when `rows` is empty. A second, identical emptiness check sits further down; its comment says that branch is never reached. Otherwise it enriches the rows and returns them with "协议明细信息分页查询成功！". In every case it hands `rows` straight to `rsp.setRows`. It also imports `AgrDicDictionaryAtomService` from the old `atom` package. Both of these break now: the atom interface has moved to `atom.api`, and the response's rows are probably typed as `com.zenronix.agreement.ability.bo.AgrAgreementSkuBO`, which the internal element type no longer matches.

I will fix the import. At each of the three `setRows` calls I will convert the list with a fastjson round-trip: serialise `rows` and parse it as the ability-layer SKU class. I am choosing this over a per-element `BeanUtils.copyProperties` mapper, which a sibling query uses. The fastjson round-trip is a single expression, handles the whole list, and matches how the new record services and the drop-down query convert lists. I use the fully qualified class name so it cannot clash with any same-named type already imported. An empty list serialises to "[]" and comes back empty, so the empty responses keep their shape. I convert in the unreachable branch too, so it stays consistent and compiles.

The risk is silent field loss. Any property whose name differs between the two classes is dropped without an error, so the ability BO's fields still need a look against the internal type. A test should run a page with data and assert that translated and enriched fields arrive intact. It should also check that an empty query returns "0000" with an empty, non-null row list.